The global preferences class names its login-state accessors after ringtones, for example buildKey and setRingName, even though they store the user id, session id and similar values. Logout code is hard to read and easy to misuse. The accessors should be named for what they actually store.

In the logout path of LogoutActivity, session state is cleared through RingtoneGlobalPreferences with calls named buildKey, setRingName, setAutoSet, setRingUrl, setRingId and setRingCount. In the preferences class these write to ActionConstants.userId, sessionId, userKey and the other login keys. A reader sees what looks like ringtone cleanup, not a logout reset. I am renaming the accessors in the store to setUserId, setSessionId, setAutoLogin, setKugouId, setOauthType and setUserKey, which match the keys. A wrapper or alias would keep the misleading names alive, so I am not adding one.

The stored keys and the reset values stay the same: empty strings, false, "0", -1 and 0. Behaviour is unchanged, and the try/catch around the writes also stays. Every caller has to move together, including the login fragments and LoginStateCleaner. Other callers probably exist and still need a search. A test should check that logout still leaves the kugou id as "0", the oauth type as -1 and the user key as 0.